The class that reads app info from the online database, and the Firebase messaging service, are hard to read and maintain. Each log call repeats the class name as a literal string, so a rename or typo can silently mislabel log entries. There are pointless return statements at the ends of try blocks. Some names say nothing, such as a parsed version number called "i" and an exception called "localException". I want this code tidied so it reads clearly, with no change at all to its behaviour, what it stores in preferences, or what it writes to the log.

Today `ReadAppInfoFromOnlineDataBase` starts a read in its constructor by calling `readAppInfo()`. That method registers a listener whose `onDataChange` parses `appInfo.getValue()` as an integer. If the parsed value is greater than the stored "AppVersion" preference (default 0), it stores the new version and sets "ShowUpdate". Every failure path calls `WriteLog.GetInstance().addToLog` with the class name typed out as a string literal, followed by a method-specific label. Several try blocks end with a bare `return;` that sits at the very end of the method or block, so it does nothing. `MyFirebaseMessagingService.onMessageReceived` has the same shape: a trailing return and a literal "MyFirebaseMessagingService" tag.

I will drop the dead returns and use a per-class tag constant for the first argument of each log call. The method labels stay as they are, such as "readAppInfo-onDataChange-SharedPreferences", because those identify the failing spot. I will rename `i` to `onlineVersion`, because it is compared against the stored version and then written back as "AppVersion", and the new name says that. I will rename `localException` to `e` to match the other catch blocks. I considered keeping the literals and only fixing the names. But the tag is repeated in every catch, and one constant per class is the obvious way to keep them consistent.

The main thing to get right is that behaviour stays identical. Each removed return is the last statement on its path. The one inside `onDataChange` closes out its block, and nothing follows it before the method ends, so control flow does not change. The tag constant has to hold exactly the string that was there before. Otherwise log entries change their source label, and anything filtering logs by that name would break. I also need to check that each class has such a constant. If one is missing, I will declare it as a private static final String with the class's own name. The parse still throws on a non-numeric value and is still caught and logged. The comparison is still strictly greater-than, so an equal version still changes nothing.

I do not expect any caller to change, since no signatures move. A test should pin down the stored-preference behaviour. With a stored 3 and an online "4", "AppVersion" becomes 4 and "ShowUpdate" becomes true. A second "4" leaves the preferences alone. A non-numeric value stores nothing. A test should also check that log entries still carry the same class-name tag as before.